Several Robolectric tests each fake camera and gallery pictures in their own way. Some call a PNG writer on ExamStore, an exam-specific test store. Others write the image-picker's result by hand. Tests outside the exam area should not depend on exam helpers. Every test should fake pictures the same way, so picture-taking flows stay consistent and easy to maintain.

ExamEnrollTest loops over its shot buttons. For each one it taps the button and taps "拍照". It then writes a picture into the form's file field with ExamStore.photo, and answers RESULT_OK. MeiyuanWorksTest and ProfileTest write their camera files the same way, through ExamStore. MatchTest and CritiqueTabTest each carry their own copy of an image-picker answerer. MyExamTest skips the picker screen and builds the result intent by hand. I'm moving all of this into one shared test helper in com.dorleno. It has a png(File) writer and a pickImages(phone, count) that checks ImageGridActivity is on top.

For this test the work is small. I import Pictures and call Pictures.png on the same reflected File, in place of ExamStore.photo. The tap sequence and the RESULT_OK answer stay exactly as they are, so the test should still pin down the full enrollment submit after the last shot. Whether ExamStore.photo can then be deleted still needs a look for other callers.